The bitmap filtering helper in the beauty camera's filter package builds its GPU renderer from a class with an unclear, meaningless name. The renderer class should carry a clear, descriptive name throughout the project so the filtering code is readable and the renderer's role is obvious to maintainers.

Today FilterBitmapUtils takes a Bitmap and an h filter, creates an a_2 from the context, hands it the bitmap and the filter through two overloaded a calls, and returns the result of f. The method is declared to throw f. The logic works, but a_2 tells a reader nothing. It is the GPU image renderer, and the helper's own local variable, renderer, and the gpuimage package it is imported from are the only clues to that. I want the class itself named GPUImage, which matches what it does, and this helper should refer to it by that name. The calls on the renderer and the filtering behaviour stay as they are.

Renaming the class touches every place that imports or constructs it, so the other usages in the project still need a look and have to switch over at the same time, or the build breaks. I am deliberately leaving the short method names a and f, and the h and f types, alone for now. Renaming them as well would widen the change. A test only needs to confirm that filtering a bitmap still returns the rendered output as before.